Accepting the health consent text goes through a separate hand-written request rather than the DbApiTask kind 15 path. The kind 15 path cannot send a usable request today: it has no PUT method set and cannot write the body's field. Consent acceptance should use that shared path and still send PUT api/v1/health/consent with {"version": <version>}.

Right now, PermissionSyncManager.fetchRecord calls acceptConsentRequest. That function sets the method to Put, the path to api/v1/health/consent, and writes a JSON body with a "version" field. The DbApiTask kind 15 branch builds a HealthConsentRequest and serializes it. That serializer is a NamedSerializer that carries only the class name, so it has no field to write. The branch also never sets a method. Its doc comment even calls the endpoint POST and says the field name is unknown. The hand-written request does show the name, "version", and the method, PUT.

TimezoneBody already serializes a single-string body, but it hard-codes "timezone". I'll add a field parameter that defaults to "timezone" and mark it @JvmOverloads. That way the existing Java callers of the two-argument form keep their {"timezone": …} output, and I don't need a second near-identical serializer. HealthConsentRequest will use it with "version" and wrap it in nu2.Of. DbApiTask needs setMethod(RequestMethod.UPDATE) before the URL is set, and I'm assuming UPDATE maps to PUT, so that needs a look. Once fetchRecord is switched to DbApiTask(consentKey, 15), acceptConsentRequest has no callers and can go. A test should check that kind 15 produces a PUT to api/v1/health/consent with the exact body {"version":"…"}, and that the timezone bodies still serialize under "timezone".